The image helper that the photo-upload and verification screens use to show pictures without caching has the opaque name `loadImage3`. Its comment says it center-crops and skips the cache so that a new image at the same path replaces the old one. Nothing at the call sites says this, so a reader can't tell why these screens need it rather than an ordinary loader. Someone could easily swap it for a caching variant and bring back stale previews. The helper should have a name that states its no-cache behaviour. What it does should not change, and every screen that uses it should keep working as before.

Right now `GlideUtils.loadImage3` takes a context, a URL or path, an ImageView and a drawable placeholder. It builds `RequestOptions` with that placeholder as both the placeholder and the error image. Its doc comment says it center-crops and skips the cache, so an image at the same path gets replaced. The real-name authentication screen calls it in two places. One is when the server reports the review as pending or successful, where it shows the six stored document photos: ID front and back, driving licence, car licence, insurance and qualification certificate. The other is in the picker result for request codes 190 to 195, where it previews the freshly compressed file before upload.

The name is the problem. A numeric suffix says nothing about the one property these callers depend on. The picker results hand back `getCompressPath()`, and those paths can plausibly repeat between picks. If a caching loader were used instead, the user could pick a new photo and still see the old one. Nothing at the call site warns a maintainer about that. The only warning is a Chinese comment inside the helper, and nobody reads it while scanning an activity.

I'm going to rename the method to `loadImageNoCache` and leave its body and signature untouched. I considered two alternatives. One is to add a descriptive wrapper and keep `loadImage3` as an alias. That leaves two names for one behaviour, and the vague one would keep spreading. The other is to fold the no-cache choice into a boolean on a general loader. That would change every call's argument list and make the intent depend on reading a bare `true`. A straight rename keeps each call the same shape. Only the identifier changes, and it now carries the meaning.

Because the method is public and static, removing the old name breaks every caller, so each one has to move in the same change. Besides this activity, I know of `DeliveryInformationActivity` (request codes 190 and 191), `AttestationActivity` (196 to 199, which also upload right away) and `UploadPoundsSingleActivity` (190, 191, 192 and 198). In `UploadPoundsSingleActivity`, case 191 deliberately falls through into 192, so the same photo fills both previews. That flow must stay exactly as it is, with only the method name changing. I still need a project-wide search for any other `loadImage3` references, including modules or flavours I don't usually build. The compiler will catch any I miss, but I'd rather find them before it does.

There are a couple of edge cases, and they are behavioural only in that nothing should shift. The placeholders stay as they were: `R.color.white` for server images and `R.mipmap.upload_img_hint` for local picks, used for both loading and error states. A null or empty URL from the entity getters should behave as before, because the body isn't touched. The cache policy also stays the same. Server-loaded images on the pending and success screens keep bypassing the cache, which is probably intended so updated documents aren't shown stale.

Verification is mostly a full clean build with no remaining references to the old name. Beyond that, a manual or instrumented check should confirm the behaviour the new name promises. Picking a photo, then picking a different one that ends up at the same compressed path, should show the second image in the preview. Reopening the authentication screen in the pending or approved state should still load all six document images with a white placeholder.